In the ticket screen tests, every test opens with the same run of steps: log in as the LCO (FR1001), tap the Customer tab, wait, tap Tickets, wait. Copying that block into each test makes the tests noisy, and if the route to the Tickets screen or its waits change, each copy has to be updated separately. Each test should instead reach the Tickets screen through one shared step and keep only the lines that belong to its own scenario.

Right now both aSearchAfterCreateTicketAndBackShowsTheTicket and eachTabShowsOnlyItsOwnTickets repeat the same five lines. They log in through AppRunner.logIn(AppRunner.launch(), "FR1001", "Lco@1234"), cast the result to MainActivity, click navigation_customer, run(1000), click textViewTickets and run(3000). I'll move that into a private openTickets() helper in the test class that returns the MainActivity. Returning the activity matters because both tests go on to use main: one reads main.navController and the other finds ticketViewPager on it. The helper stays a plain private function rather than moving into AppRunner or a base class, since the Customer-then-Tickets route only belongs to this class. The same pattern is being applied in the add-packs and pay-for-box tests with their own local helpers.

The cast to MainActivity and the wait values must stay exactly as they are, so that timing and behaviour don't shift. The backend is still created in each test before the helper is called, so the try block around it doesn't change. I'll add a short doc comment saying it logs in as the LCO and opens Customer, then Tickets. No new test is needed. The point is that both existing tests still pass unchanged: the create-ticket flow still lands on createTicketFragment, and the tabs still show ticket ids 3004 and 3008 on the first page and 3001–3003 and 3005–3007 on the second.